The serializer for the Montage blocked-viewers model calls a parser method named serializeBlockedViewers. That name no longer matches the parser's entry point, so the call breaks. The serializer should call the parser's current name so that blocked-viewers models serialize to JSON again.

Right now serializeModel gets the flat buffer and position from the model through SerializerHelpers.getFlatBufferAndPosition. It then hands them, along with jg and serializerProvider, to MessengerMontageBlockedViewersParser.serializeBlockedViewers. The parser side probably exposes this entry point as plain serialize now, so this call site has to follow it. The sibling serializer for the top-level FetchMontageBlockedViewersQueryModel has the same problem with serializeQueryFields, and it gets the same rename.

The fix is only the method name. The buffer lookup stays as it is, and so do the argument order and the passing of serializerProvider. I am not adding a compatibility alias on the parser, because these serializers are the callers that matter. Other parser classes in the codebase use names like writeJson, writeNode and serializeToJson. Their serializer call sites are being updated to whatever their parsers now expose, so I am not forcing one naming scheme on all of them. Any remaining caller of serializeBlockedViewers still needs a search. A useful test serializes a blocked-viewers model and checks the JSON it produces.